The face beauty presenter no longer lines up with the classes it depends on, so it fails to build. It still takes the older purchase-state source type in its field and constructor, calls an event-bus method that no longer exists for sending the pending named flags, matches the initial tool by an item field that is no longer the right one, and declares the result of `PaidTools.tierOf` with an outdated type. The presenter should compile against the current collaborators. Its behaviour should stay the same: same flag events, same case-insensitive initial tool match and same session bookkeeping.

The presenter stores its purchase dependency as `sessionTracker`, typed `PurchaseStateSource` in both the field and the constructor parameter. It reports pending string flags through `eventBus.send(new NamedFlag(...))`: once with `false` on the cancel path, which re-sends every pending entry, and once with `true` in the snapshot path before `sessionFinished` is set. It picks the initial tool by comparing `candidate.id` with `initialToolName`, lowercasing both with `Locale.ROOT`. For each changed field it declares the result of `PaidTools.tierOf(item)` as `ToolTier`. Each of these now disagrees with the surrounding code. The purchase object handed to the constructor is a `PurchaseManager2`. The bus records events through `track`. A tool item's name lives in `key`. `tierOf` returns a `ClipInfo`.

I'm going to fix only the types and names, and leave the logic as it is. I could add adapters, for example wrapping the manager to look like the old source or keeping a `send` shim on the bus. That would leave two names for one thing, and the comments in this method already describe the current behaviour in terms of the flags and the snapshot. Switching the field and parameter to `PurchaseManager2` also means checking that every call made through `sessionTracker` in this class still exists on the new type. If not, the build will show where. The `tier` local only needs its declared type changed, but whatever reads it later in the loop must accept a `ClipInfo`. I need to confirm that.

The rename I trust least is `id` → `key`. If `key` is not the name-like value that `initialToolName` refers to, nothing will fail loudly: the match will never succeed and the initial tool will quietly not be selected. I still need to read `ToolItem` to confirm that `key` carries the tool's name. The `Locale.ROOT` lowercasing on both sides stays, so matching still does not depend on the device locale. The `Locale.US` uppercasing before `Enum.valueOf` is untouched too. I also want to confirm that `track` has the same delivery semantics as the old `send`, so the false-then-true flag sequence reaches analytics the same way.

Tests should check four things. An initial tool name that differs only in case from an item's `key` selects that item. Dismissing without a snapshot tracks every pending `NamedFlag` with `false`. Finishing through the snapshot tracks them with `true`. After the snapshot, `sessionFinished` stops the cancel events from also being sent.